The profile header always adds a "registered on" line under the sales and buys counts. For users with no real joining date, that line shows a meaningless date, probably around 1970. When there is no real registration date, the header should show only the counts and leave out the joined line entirely.

Today the bind method in the header view always formats `user.getRegistered().getMillis()` with `DateUtils.formatDateTime` and `FORMAT_SHOW_YEAR`. It then joins that to the counts string with a newline in `joinedView`. When the registration timestamp is missing, the millis are zero or negative, and the view prints an epoch-era date as if it were real. I plan to treat any value at or below zero as "no joining date". I'll build the counts string on its own and append the newline and the formatted `myshpock_profile_name_register_date_` line only when `registered > 0`.

I'm keeping the `getRegistered().getMillis()` call as is. Whether `getRegistered()` can itself return null still needs a look, because this check wouldn't catch that. Hiding the whole view would be wrong, since the counts still matter. A test should pin down three things: with registered millis of 0, or negative, the text equals the counts string exactly, with no trailing newline; with a positive value, the text is the counts string, a newline, then the formatted date line.